In the specialty providers list, a provider with no addresses sometimes shows another provider's countries in the city/country line while scrolling. Rows are recycled, so stale text stays behind. A provider without addresses should show an empty country line.

In getView, the adapter reuses convertView when one is passed in and looks up the provider_city TextView. If getProviderAddresses() has at least one entry, it builds a countries string with a StringBuilder and sets it. Otherwise it never touches the view, and the comment even says the view "is not set". With ListView recycling, a reused row therefore keeps whatever text the previous provider bound to it. That is the stale-country bug.

The fix is to clear the text in the empty case rather than only when inflating a fresh view. Clearing only on inflation would miss recycled rows, which are exactly the ones that break. I'll add an else branch that sets an empty string and update the comment so it says the view is cleared. Hiding the view would change the row layout, so I'll avoid that. A test should bind a provider with addresses, then rebind the same view to one with none and assert that provider_city is empty.